The status bar height fallback is duplicated. When the visible window frame has no top inset, `getStatusBarHeight` looks up the system dimension itself, repeating logic that a shared UI utility probably already holds. The fallback should come from one place so callers agree on the value and future fixes land once.

Right now `getStatusBarHeight` fills a Rect from `decorView.getWindowVisibleDisplayFrame` and returns `frame.top` when it is positive. Otherwise it resolves the "status_bar_height" dimen identifier in the "android" package by hand. It returns 0 when the identifier is 0 and the pixel size otherwise. That hand-rolled lookup probably duplicates what `UiUtil.getStatusBarHeight(activity)` in the base utils package already does. If so, two code paths can drift apart on edge cases like a missing resource.

I keep the frame-based value as the first choice, because it reflects the actual window. I delegate only the fallback to `UiUtil.getStatusBarHeight`, which needs just the import. I still need to confirm that `UiUtil` returns 0 when the identifier is missing, as the current code does. A test should pin down that a positive `frame.top` wins. It should also check that a zero top gives exactly the `UiUtil` value.